The high-glucose alert rules now expose a different set of queries, and the high sensor-glucose alert still calls the old ones, so it no longer lines up with the rest of the alerts. It should ask the rules the same questions the other alerts do, so the project builds and stays consistent.

Today the high SG alert fires on one of two conditions. The first is a measurement carrying SENSOR_GLUCOSE_ABOVE_VALID_RANGE. The second is a non-null glucose for which getHighRules().isAboveLimit returns true. isConditionMet separately gates the whole alert on getHighRules().isHighAlertEnabled. The high rules, like the low and urgent-low thresholds, are being moved to one naming scheme. Other alerts and MainActivity are switching to queries such as isHighAtNow, isHighAlertActive, isAtOrBelow and isLowAtNow. This class has to follow: isHighAtNow for the current-glucose check and isHighAlertActive for the enablement gate. I keep the structure as it is, including the status short-circuit that works with a null glucose and the null guard before the numeric check.

The old name said "above" and the new one is only "high at now". So I still need to check the boundary: does a reading exactly at the limit trigger the alert now when it did not before? The predictive path's threshold check is explicitly "at or above". A test should cover four cases: a glucose equal to the current limit, a glucose just below it, a null glucose with the above-range status, and a configuration with the high alert turned off. HighPredictiveAlert and RiseAlert probably call the same query, so their behaviour around that boundary should match.